When location permission is granted but the app has not stored a current location yet, the distance from the user to a place should be reported as unknown (zero) and not as the distance from latitude 0, longitude 0. Once a location is stored, the distance should be the real one. Nothing currently guards this behaviour, so a regression would quietly show huge, wrong distances next to places. A test should lock it in.

The follow-location tests cover camera behaviour, but nothing checks how `LocationUtil.distanceMetersFromCurrentLocation` behaves before any location has been saved. The stored position is probably read from shared preferences as floats. A careless default of 0.0 would give the distance from the Gulf of Guinea to a Norwegian cabin, which is thousands of kilometres and looks plausible enough to ship unnoticed. The utility probably already returns 0 when nothing is stored, but I still need to check that. Since this is about a running app with permission granted, I'm adding the test to `ShellFollowLocationTest`. That lets it reuse the Robolectric app and the permission-granting setup instead of building a separate fixture.

The test grants fine and coarse location permission and builds a point for Glitterheim with `Point.fromLngLat`, keeping Mapbox's longitude-first order. It first asserts that the result is exactly 0. It then writes Spiterstulen's coordinates into the "app_shared_preferences" file under "currentLocationLat" and "currentLocationLon". I have to make sure those are the names and float types the utility actually reads. Finally it asserts that the distance falls between 7000 and 10000 metres. The loose range absorbs float precision and whichever distance formula is used, while still failing on a 0,0 origin or swapped lat/lon. I also need the Point and LocationUtil imports, and I should check that Context, assertEquals and assertTrue are already imported.